Photo picker tiles come out too small, and the shortfall gets worse as the column count rises. Each tile should take its fair share of the available width after the 4-unit gaps between columns, so that a row of tiles plus gaps fills the box width.

Right now itemSize is cellWidth (the box width d() divided by columns) minus the whole (columns − 1) × gap. That takes the full gap total off every tile, when a tile should only carry its share of it. With 360 and 3 columns, each tile is 112, so three tiles plus two 4-unit gaps is 344. That leaves 16 units empty. With 8 columns the loss grows to 24.5 per tile. The correct size is width / columns − (columns − 1) × gap / columns. That equals (width − (columns − 1) × gap) / columns, so n tiles plus n − 1 gaps add up to exactly the width.

I'm fixing only the itemSize expression and the comment's worked example (about 117.33). The arrangements built with i0.l_2.g(gap) stay the same. Because columns is a float, the division is fractional, and the rounding of the resulting size probably deserves a check. A test should pin down that columns × itemSize + (columns − 1) × gap equals the width, for 3 columns and for the 8-column case.